Several of the masking helpers in PrivacyMasker, and a few neighbouring support classes, carry throwaway local variables. They hold a value for one line and then get returned or passed on unchanged. Examples are a `masked` string that is returned right away and a copy of `xmlData` that is only handed to the matcher. This noise makes the privacy code harder to review. Please tidy it up without changing any masking output or initialization order.

In PrivacyMasker, `maskIpv4` builds `"***.***.***."` plus the text after the last dot into a local `masked` and returns it on the next line. `maskIpv6` and `maskUuid` do the same thing. The XML name-masking method copies `xmlData` into `xmlDataStr` only to pass it to `objNamePattern.matcher`. None of these locals is reused or changed, so I'll return the expressions directly and give the matcher `xmlData`. Behaviour is untouched. The `isEmpty` branch, the non-greedy `&lt;Name&gt;` pattern with no DOTALL, and the `StringBuffer` loop all stay as they are. I'm cleaning up rather than reworking the helpers, for example by merging the three substring-after-last maskers, because the goal is readability with identical output.

The same kind of noise sits in the sibling classes, so I'll handle it together. In `DebugFlagSupplier` and `DebugConfig`, the static blocks go through a local before assigning `INSTANCE`. In `DebugConfig` the ordering matters: `INSTANCE` has to stay assigned before `debugFlag`, because the supplier reads `DebugConfig.INSTANCE` when it runs, so I keep that sequence. `NetworkUtils` and `RingLog` hold an unused `StringCompanionObject` reference, and that import can then go. `RingLog` also aliases `this.lines` as `target`. Tests should pin down exact outputs: the last octet for IPv4, the asterisked leading groups plus the last group for IPv6, the last group for UUIDs, inputs that lack the separator (the whole input is kept as the suffix), and empty or multi-line XML.